The reactive chains in ReturnRetailManager call operators under short, unclear names (`a`, `b`, `e`), and they use a subscriber type `rx.i` and a scheduler `rx.f.a_2.a()`. These do not match the RxJava 1 API the rest of the code imports (`Observable`, `Func1`, `Action0`, `AndroidSchedulers`), so the class probably does not build against the library, and it is hard to read. The chains should use the library's real operators and types. Threading and callbacks should behave as they do now: both chains do their work off the main thread and deliver results on it.

There are two chains. The first wraps the `returnRetails` list in `Observable.just`. It turns the list into a `RetailBean` through `buildRetailBean`, with that work scheduled on `CustomSchedules.createSchedule()`. It then hands the result to a subscriber on `AndroidSchedulers.mainThread()`. The second starts from the retail id. It runs an `Action0` that shows the loading dialog, runs `queryReturnRetails` on an io-style scheduler, and delivers the list on the main thread. The comments already describe this intent. Only the method names stand in the way.

The names cannot be swapped one-for-one, because the same letter means different operators depending on its argument. `b` with a Scheduler is `subscribeOn`, but `b` with a subscriber is `subscribe`. `a` with a Scheduler is `observeOn`, but `a` with an `Action0` is `doOnSubscribe`. `e` with a `Func1` that returns a plain value is `map`. So I resolve each call by its argument type and its place in the chain. `rx.i` becomes `rx.Subscriber`, and the io scheduler becomes `rx.schedulers.Schedulers.io()`.

I keep the operator order exactly as it is. The dialog action sits before `subscribeOn(AndroidSchedulers.mainThread())`, so it still runs on the main thread when the chain is subscribed. The query still moves to io through `observeOn`. Null results from a missing user, an empty list or a blank id still go through `onNext` unchanged, as the existing comments describe.

Other model and presenter classes use the same short-name style in their Rx chains, so they need the same treatment. They should probably change together so the project builds as a whole.

A test should pin down three things. `buildRetailBean` and `queryReturnRetails` run off the main thread. `onNext` arrives on the main thread. A null result still reaches the subscriber rather than becoming an error.